The browse test for category cards only checks that tapping the first card on the "All" page opens the collection screen, and that the collection lists the category's stored pictures with a matching count label. Nothing verifies that the card actually displays its artwork, or that the collection screen's banner image ends up showing a picture. A regression that leaves these images blank would pass unnoticed. I want the test to also confirm that the first category card shows its art before it is tapped, and that the opened collection displays its banner image.

Right now the test builds a ColoringActivity, idles, takes the first fragment from the ViewPager's ColoringPagerAdapter, and taps row 0 of its RecyclerView. It then checks that the next started intent targets CollectionActivity, and that the collection's adapter count and tvCount text match the number of PRINCESS items in the dao. None of this looks at imagery, so an empty imageView on the card or an empty imgBanner on the collection screen goes undetected.

Checking for an image is not a matter of reading getDrawable once. Images go through Glide, which decodes off the main thread, so right after idling the drawable can still be null even when loading works. Looping the main looper alone is not enough, because the decode has to finish on its background thread first. I'll add a small helper, holdsLoadedImage, that takes an ImageView and, while its drawable is null, idles the main looper and sleeps briefly, up to 100 attempts, then returns whether a drawable is present. That bounds the wait so a real failure ends with a false assertion rather than hanging. A single fixed sleep would be either flaky or wasteful. Polling the view's own state is the least coupled option.

For the card, I'll keep the RecyclerView in a local, fetch the view holder at adapter position 0, assert its imageView holds a picture, and then tap the same RecyclerView. For the collection, after the existing count checks I'll assert that imgBanner loads. This needs imports for assertTrue and ImageView. The test method now declares InterruptedException and gets a name that describes the art and banner checks too.